The Bluetooth connection class repeats the same "stop the connecting thread, stop the connected thread, maybe stop the listening thread" block in start, connect, connected and stop. The copies have already drifted apart. Connect only stops a pending connection attempt while the state is connecting, so an earlier attempt could be left running when a new one begins. I want one consistent way of tearing these threads down, so every entry point cleans up the same way and future edits cannot diverge again.

Right now each of start, connect, connected and stop checks connectThread and connectedThread, calls cancel and nulls them out. Connected and stop also do the same for acceptThread. Start must keep acceptThread alive because it then makes sure one is listening. Connect leaves acceptThread running too. The odd one out is connect: it only cancels connectThread when state == STATE_CONNECTING. If connectThread is non-null while the state is something else, the old thread is simply overwritten by a new ConnectThread without being cancelled. That is probably a leak of a socket attempt rather than intended behaviour.

I will pull the teardown into one private helper that always cancels connectThread and connectedThread, and cancels acceptThread only when a boolean asks for it. Start and connect pass false, and connected and stop pass true. I prefer a flag to two separate helpers because the only difference is that one extra step. Stop keeps its order: it cancels everything, then sets STATE_NONE. The helper does not need to be synchronized itself, because every caller already is, and that locking should stay as it is. Connect changes slightly: it now cancels any existing connectThread no matter what the state is. I think that is the right behaviour.

Tests should check a few things. Start leaves an existing acceptThread running but cancels both connect and connected threads. Connected and stop cancel all three, and stop ends in STATE_NONE. Connect cancels a leftover connectThread even when the state is not STATE_CONNECTING. Calling any of these with every thread already null does not throw.